A screen's title bar loses everything after its title when the application closes. The title bar is a block of rich text whose first element is the title, and it exists only in memory, so any text added under the title is gone on the next start. The text lines after the title should be kept on the device for each screen, under that screen's title or, for a chat screen, under the chat's address. It should be possible to read them back into the bar later and to show them again.

Today the title bar class only has a constructor that takes the title text and adds it as its first element. Nothing ties a bar to a name that outlives the object, and nothing reads or writes it. I plan to give each bar a name: the title when it is built from text, or the chat's jid when it is built from a ChatSession. That name picks a record store, "bar " plus the name, cut to 32 characters because record store names have that limit. One side effect is that two long jids with the same first characters would share a store. The chat constructor adds no title element of its own, so the caller probably has to put the title first before anything is saved.

The saved record holds only the String elements after index 0: first a count, then each string as UTF. Other rich-text elements are skipped, and the title is never written, because it can be rebuilt from the name. Record 1 is added if the store is empty and overwritten otherwise. Loading does nothing on an empty store, otherwise it appends the strings after whatever the bar already holds. Load prints its errors and carries on, so a broken store never stops a screen from opening. Save throws, and the caller handles it.

I don't want to write on every change, because record store writes are slow on a phone. So a bar attaches itself to a save manager, and the manager writes all its attached bars in one flush. ScreenBase needs a reload that keeps the title, clears the rest, loads again and repaints. A test should check that strings after the title survive a save followed by a reload, that non-string elements are dropped, that an empty store leaves only the title, and that a long name is cut to 32 characters.